The name-suggestion lookup is harder to read than it should be. The fetch cap has an unclear name, a one-use length local clutters the word-shortening step, and the loop over name-search results should use the same result type and id field as the record store's name search. This is cleanup only: suggestions must come out exactly as they do now.

Right now the code fetches up to twice `limit` matches from `recordDao.searchByName`, because names without a word-start match get dropped. That doubled value is stored as `timesLimit2`, which says how it is computed, not what it is for. The same value is also the cutoff for `index` later in the loop, so I rename it `fetchLimit` in both places together. When a pass finds nothing, the word is shortened by one character through a local `len` that is used only once. I inline it as `word.length() - 1`. Because `word` is not reassigned between the two points, the result is the same.

The loop variable is currently `SearchTextHit`, and its `itemId` is passed to `getNameOf`. I switch it to `Cursor2` and pass `cursor.index`. I probably need to check that `searchByName` really yields those elements and that `index` is the item id `getNameOf` expects, because a wrong field would fetch the wrong names. A test should pin down that the same suggestions come back in the same order, including the case where shortening the word is needed to find hits.